SpeedTestActivity no longer compiles against the reworked base and web-view APIs. BaseActivity now expects screens to name their analytics event through getEventName and to set up their titled content with setup, and the old web page factory is gone. The speed test screen should build again and behave as before: same title, same tracking name, and the progress-backed web view.

Today SpeedTestActivity overrides getPageName to report "speedtest_page", calls setContentViewWithTitleText with the speed_test string and a FrameLayout root, and gets its WebView from WebPageFactory.WebPageViewFactory.create. Other screens such as CrashActivity and FieldSearchActivity are moving to function-style overrides, getEventName(), and to setup() for the content view, so this activity has to follow the new BaseActivity contract. I rename the override to getEventName, keeping the same "speedtest_page" value so analytics continue unchanged. I replace the title call with setup, passing the same title string and root. The web view comes from WebViewProvider.create, with the same activity and progress bar arguments, which I assume behaves like the old factory. That still needs a check.

findViewById is now treated as possibly returning null in these classes; CrashActivity asserts with !!. I do the same in createProgressBar so the chained apply still yields a non-null ContentLoadingProgressBar for createWebView's parameter. The R.layout.progress_bar_indeterminate layout must really contain R.id.progressBar, or the screen now crashes on open. A test should check that the activity starts, shows the speed test title, reports "speedtest_page" as its event name, and holds a visible progress bar.